When a LinearListEpoxyView is bound again with dividers enabled, each bind adds one more divider decoration, so the dividers get thicker or drawn more than once. Enabling dividers should be idempotent, so a rebound or reused view ends up with exactly one divider.

Today setupDivider(true) calls addItemDecoration with a new ItemDividerDecoration(context, 1) at index 0 every time it runs. A view that is rebound, or reused for another model with dividers still on, collects one more divider decoration per call, and they all draw. The disabled branch removes only index 0, so it undoes just one of them. The fix is to add the divider only when itemDecorationCount is 0. I keep the same index and orientation argument. I update the comment to say that a rebound view keeps the divider it already has.

I could instead keep a reference to the decoration and compare it. Checking the count is simpler and follows the existing removal branch, which already treats index 0 as the divider. The trade-off: if some other decoration is already attached, no divider gets added, much as the existing comment warns about removal. A test should call setupDivider(true) twice and expect itemDecorationCount to be 1. It should then call setupDivider(false) and expect 0.